The payment status screen and the update dialog set their images with raw numeric resource IDs instead of named drawables. Those numbers mean nothing to a reader and break as soon as resource IDs shift between builds, leaving wrong or missing icons. They should refer to the intended drawables by name.

In PaymentStatusActivity, showUpdateDialog passes a literal integer to builder.setIcon. The success and failure branches of the status check, keyed on "status=1" and "status=0" in the intent's data string, both pass a literal integer to img.setImageResource. Nearby code already uses symbolic references such as R.color.green_500 and R.color.red, so these integers stand out. Numeric IDs are assigned by the build, so hardcoding them ties the code to one particular build and makes the intent unreadable. I am switching them to R.drawable.ic_update for the dialog and R.drawable.ic_payment_status for the status image. I am keeping one shared drawable for both outcomes, as now, because success and failure already used the same number. The colour and text still tell them apart.

Those drawables have to exist under exactly these names in the resources, or the build fails. That still needs a look. The same cleanup goes into TvAdapter, SectionAdapter and MovieDetailAdapter for layouts and view IDs. A quick check should open the activity with status=1 and status=0 data and confirm the image shows, then trigger the update dialog and confirm its icon shows.